The generated binding for the short-video text generation fragment exposes a public View field named `inflate`, passed through the constructor. It collides in name with the binding's static `inflate` factory methods and does not match a real view anyone should reach for. It should go, leaving the binding's other view fields as they are.

Right now FragmentTextVideoShortGenerateBinding takes an `android.view.View inflate` constructor argument, stores it in a public final `inflate` field, and sits it between `etSearch` and `ivAudio`. That name reads like a method name, not a view ID. It is probably a stray id in the fragment's layout XML that the binding generator picked up. The same pattern shows up in several other bindings: `inflate` in DialogMulBottomBinding, DialogSttLoadingBinding and others, and `length` in DialogTsEditBinding. So the clean fix is at the layout level. I drop or rename the offending id and let the generated binding lose the parameter and the field. Hand-editing only this class would be overwritten the next time it is generated.

Dropping the constructor argument shifts the positional arguments. The generated Impl class that calls this constructor has to stay consistent with it, and regenerating handles that. I also need to check that no Kotlin or Java code refers to `binding.inflate` as a view for this fragment. Any such reference would stop compiling and would need updating. A build that compiles the fragment and its binding is the main check, along with confirming the other fields still bind to their views.